In the payment channel list, the label shown for a channel whose name comes from its pay type can change when a row is rebound, for example after scrolling or a partial refresh. The same row can get a different numeric suffix depending on bind order. Labels should depend only on the row's position in the list, so users see stable channel names.

Today onBindViewHolder keeps a shared namelist that getName appends to. The list is cleared only when it already holds at least as many entries as mList, on the idea that a full top-to-bottom pass has just finished. RecyclerView does not bind rows in order, though. Scrolling back up, rebinding one changed item, or binding only the visible window all leave namelist holding whatever was bound last. So the suffix getName picks for a row depends on the history of binds, not on where the row sits.

I could try to track passes more cleverly or cache a label per position. The simplest approach that is plainly correct is to clear namelist on every bind and replay getName over the pay types of rows 0 to position−1 before naming the current row. Replaying is quadratic overall, but channel lists are short. Position 0 gets an empty namelist. When the show-pay-name config is "on", the replay still runs but the alias is used, which is harmless. A test should bind rows out of order and rebind a single row, then check that each label matches a fresh in-order bind.